The now-playing bug in the browsing screens is meant to show the name of the audio that keeps playing while the user browses, and to show nothing when no audio plays. Today it does not keep up: when audio starts, stops or moves on to the next track while the bug is on screen, its text stays as it was when it was first drawn, so it can show a stale name or stay empty. The bug should follow the audio queue at all times, so users can trust what it says and know what a click on it will open.

Right now `Content()` on `NowPlayingView` injects `MediaManager`, collects `audioQueue` as state and draws a white `Text` with the first queued item's name. That works for the first composition. But the companion's `recomposeContent(view, argument, composer, force)` is a stub that returns `Unit`. As far as I can tell, that is the path the runtime takes when the view's scope is invalidated. So a change in the queue invalidates the scope, and the redraw that follows does nothing. That fits the symptom: the bug shows whatever it showed at first and never changes.

I want the first draw and every redraw to run the same code. I'll pull the body into a top-level `nowPlayingContent(view, composer, changed)`. It opens its own restart group and reads the queue inside it. Both entry points call it: `Content()` passes `currentComposer` and 0, and `recomposeContent` passes `argument or 1`. When the group ends, it registers its scope through `ComposableFunction(changed, 5, view)`. That follows what `UserCardView` (index 9) and `BaseItemInfoRowView` (index 8) are getting, and I still need to check that index 5 really leads back to `NowPlayingView.recomposeContent`. I could instead try to patch up the old inline `Content()`. I won't: the stub would still be the redraw path, and these three views would each work differently.

Inside the group, the collect step and the text step run as small composable lambdas called with the composer directly. The collect lambda fills a `State<List<BaseItemDto>>` slot, and I read `.value.firstOrNull()` after it returns. The slot is always set before I read it, so the `!!` holds. If the queue is empty, `playing` is null and no `Text` is emitted, so the bug stays blank. A queued item with no name shows as an empty string, as it does today. The `getValue` delegate import is no longer needed, and `State`, `currentComposer`, `ComposableFunction` and `BaseItemDto` come in.

A test should put the view on screen with an empty queue and check that no text shows. Then it should start audio and check that the first item's name shows without rebuilding the view. It should move the queue on and check the name changes, then empty the queue and check the text goes away.